The shelf scroll listener and its sibling listeners call static helpers on BookShelfFragment whose numbered names, such as access$11700 and access$15500, say nothing about what they do. That makes the scroll and header logic hard to read and change. Each helper should carry a name that states its purpose, with behaviour left exactly as it is.

Right now the scroll listener works out a clamped progress from the grid's top padding minus the offset, divided by mHeadScrollRange. It passes the negated translation to access$11700, or 0 in the else branch. It then passes a title bar offset, capped at mTitleBar's height, to access$15500. The numbers tell a reader nothing. You have to jump into the fragment to learn that one moves the head and the other moves the title bar. The sibling listeners have the same problem with their own numbered calls for titles, selection, folders and dialogs.

I'll give each helper a descriptive name and update every caller in the same pass, so nothing is left calling an old name. I could inline the head move the way mSignView.setTranslationY is done here. But the helpers probably do more than set one property, so I keep them as helpers and only rename them. The clamp and the cap stay unchanged. A build with no old names left, plus a scroll check that the head and title bar move as before, covers it.